In the remote file view screen, tapping the downloaded file doesn't open it reliably: the opener is given the bare file name instead of where the file was saved. A failed cloud download also leaves the screen stuck in a "loading" state, so the user can't retry. The file type icon lookup is also wrong.

In the download callback, on success the code sets the label to "打开", clears loadingbool, sets value, and then calls FileOpener.openPath with RemoteFileViewActivity.this.fname. That is probably just a name, not the local path the download was written to. The callback already has the downloaded file, so passing file.getAbsolutePath() gives the opener a concrete location. On the error branch only the error is logged. loadingbool stays true, and any guard that checks it probably blocks another tap. Clearing it there too matches the success path.

Separately, iv_file_flag is looked up with the activity's findViewById. The surrounding setup works with headerview, so the image lives in the inflated header and the activity-level lookup probably returns null. I scope the lookup to headerview. Tests should check that a successful download opens the absolute path, that a failed one allows a retry, and that iv_file_flag is non-null.